Many toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell that this means a short toast. The duration should be stated through Android's named toast constant so the intent is obvious and easier to maintain. The toasts should look and behave exactly as before.

In SendMailTask the success toast after sending a private letter calls MessageUtils.showToast with the message, then 0, then 0. The same pattern appears in the friend, challenge, guide and arrest panels. The second argument is plainly a duration, and 0 is the value of Toast.LENGTH_SHORT. So spelling it as Toast.LENGTH_SHORT changes nothing at runtime but says what is meant. I'm leaving the third 0 alone. Its meaning still needs a look inside MessageUtils, and it should not be renamed by guesswork.

Each touched file needs an android.widget.Toast import. I'm not adding a wrapper or overload to MessageUtils. That would be a wider API change for a readability fix. The call sites may still be worth a sweep for other literal durations. There is no behaviour to test beyond compiling. At most, a check that the send-success toast still appears briefly and the input field is then cleared.